The comment above the enable check in StateUpdateLambda4 is vague. It says enabling works "while fewer than 2 catalogs are counted for id", which doesn't tell a reader what is being counted. It should say plainly that the limit is on how many other home catalogs are already featured, so the cap is clear.

When `enabled` is true, this lambda calls `CatalogSettingsStore.countOtherEnabled(id)`. Only when the result is below 2 does it copy the stored preference with the flag turned on. Otherwise the preference is returned unchanged. The behavior is fine, but the comment reads as if some count is keyed by `id`. It doesn't say that the count covers the other catalogs already enabled on home, excluding this one. That meaning comes from the name `countOtherEnabled` and how it is used here. I should still glance at that function to confirm it excludes `id` and counts home-featured entries before I put that in words.

I'm only rewording the first comment line to say "other home catalogs are featured". The second line about the preference coming back unchanged already matches the code. The threshold, the condition and the copy call stay as they are, so nothing else needs to change and no new test is needed.